The main screen's "no internet" handling is not covered well. If several offline connectivity broadcasts arrive, the screen could end up with more than one no-internet dialog. When the network comes back, one of them could stay on screen. Every no-internet dialog should be gone once connectivity returns, and the screen should then show the check-updates control.

The current test grabs the latest dialog and checks that it is a showing NoInternetDialog. It sends a single connectivity broadcast after turning the network back on, then waits only for that captured instance to stop showing. That misses a real case. The activity now probably talks to the update service: the other screens gain service-binding checks, and the reboot prompt waits for the service. So connectivity handling may fire more than once while offline, and each call could create a fresh dialog. A check tied to one dialog reference would pass even if a second dialog stayed up.

To cover this, I send an extra CONNECTIVITY_ACTION broadcast while still offline, right after the first dialog appears. After reconnecting, I wait until nothing in ShadowDialog.getShownDialogs() is still showing. The settings-button click still goes through the captured dialog, and the test still expects ACTION_SETTINGS. I need to check that this reference stays valid if a second broadcast replaces the dialog. The check-updates visibility assertion and the later offline step stay as they are.